The helper that applies the app font to text views has a misleading name: it reads like it toggles visibility, yet its boolean argument selects bold versus regular. Callers such as the dark-mode dialog look as if they hide the subtitle and radio buttons. The helper should be named for what it does, so the call sites read correctly.

In the dark-mode dialog, ViewUtils.setVisible is called on tvH1, tvSubtitle, rbSystem, rbLight, rbDark and tvCancel with true or false. The helper only forwards to FontUtil.setFont(textView, emphasized), so the flag means "emphasized", not "visible". Passing false for the radio buttons looks like a hide request, which invites someone to "fix" the dialog or to reuse the helper to toggle visibility. Keeping the method and explaining it in its doc comment is not enough, because readers see the call sites, not the doc. Adding a new method beside the old one would leave two names for the same behavior.

So I rename the helper to setFont and update every caller in the same change: BaseSlideFragment, MyLocationFragment, the LabeledSeekbar variants, InteractiveTutorialView, DarkModeFragment and LanguageDialogActivity. Arguments and behavior stay the same. A test should check that the dialog's heading and cancel button are bold, the other views are regular, and all of them stay visible.